The guest-name lookup handler and the code paths around it pass a shared mutable holder typed as V5.u_2, with a field named i. These names are unclear, so the code is hard to read. I want the holder to be the standard Kotlin reference type so readers see at once what it is, and behaviour should not change.

GuestLookupHandler gets the guest name through a holder of type V5.u_2 and reads it from the field i. When the document already exists, it hands the same holder back to GuestUserActivity.createGuestUser, which writes a freshly drawn name into it before the next lookup. The holder works like a Kotlin Ref.ObjectRef, but its names give no hint of that. Kotlin code imports it under the alias ValueHolder to make up for this.

I'm switching the field type to kotlin.jvm.internal.Ref.ObjectRef and reading element in its place. I'm not adding a custom wrapper, because the standard Ref is what a Kotlin closure capture uses anyway. The holder is shared, so createGuestUser's parameter, generateAndSaveUniqueCode, and CodeSaveHandler's case 0 cast all have to change together. If one side still uses V5.u_2, a cast or call will fail at runtime or the build will break. A test should check that a taken name causes a redraw and a fresh lookup that reads the updated value.